When an audio stream fails to load or play, the in-app player is left stuck. The error is swallowed, the row keeps its selection, the play/pause button keeps whatever state it had, and the player is never brought back to a usable idle state, so the next stream can misbehave. Rebinding a row while a stream is still preparing can also trigger a spurious error that ends the stream. Separately, pause and resume ignore the configured play/pause icons and always show the default drawables. Playback errors should end the stream cleanly, and the configured icons should be respected everywhere.

Right now onError in AudioPlayerManager just returns true. Returning true means MediaPlayer will not go on to call onCompletion, so stopMediaPlayer never runs after a failure. The screen-on flag stays set, selectedPosition and streamId are not cleared, and the MediaPlayer stays in its error state. In that state most calls throw IllegalStateException or report further errors. I want onError to do the cleanup itself. It should set prepared to false and pendingReset to true, so stopMediaPlayer actually drops the selection (the comment on pendingReset needs to list onError as a setter now). Then it should call stopMediaPlayer and mediaPlayer.reset() to bring the player back to idle for the next stream.

Once onError ends the stream, updateMediaBar becomes a problem. It calls getDuration and getCurrentPosition on every rebind. Before onPrepared, getDuration does not throw. It reports an error through onError instead, so the try/catch gives no protection, and simply scrolling a row back into view while the stream is preparing would now kill the stream. The fix is to guard both calls with the prepared flag and leave them at 0 until onPrepared, keeping the catch for any other bad states. I'd rather gate on prepared than make onError ignore some error codes, because telling a harmless getDuration error apart from a real failure by what/extra is fragile. I should also update the doc comment of updateMediaBar to say why both values stay 0.

The icon issue is separate but in the same area. pausePlayback hardcodes R.drawable.ic_content_play, and the resume path hardcodes ic_content_pause. Other parts of the class probably use playIcon and pauseIcon, so callers that customise the icons see them flip back to the defaults on pause or resume. Both calls should use the fields, and the stale comment about the fixed default icon goes away.

Tests should cover three things. After onError, selectedPosition is -1, streamId is empty, prepared is false, and a new stream can start. updateMediaBar called before onPrepared must not call getDuration and must not end the stream. Pause and resume must set playIcon and pauseIcon rather than the default drawables.